Importing children from a spreadsheet with the "Ersetzen" (replace) option into the children table does not work as expected: rows typed earlier should be replaced by the sheet's rows, and the imported children should be kept when the dialog is confirmed.

Right now the dialog builds its data table as a plain RowActionsTable, with nothing specific to import. When an import replaces the table, the old rows are removed through the base table. I think the importer's clear-all setting is still on at that point, so the removal can clear the table again or upset the imported rows, and the result is not treated as accepted. The TableView base class calls updateModelForRemovedRows after rows leave the model. I override that hook in this dialog only, because ExcelImporter's global behaviour or TableView is shared by other tables and should not change for them.

The override acts only while the dialog's importing flag is set, pi is non-null, and pi is empty or starts at the first working row, computed as getRowCount2() minus getWorkingRowCount2(). In that case it turns setClearAll(false) off before calling super and calls save() afterwards. Removals at any other position go through unchanged. The test should type an old child first, import two children with replace, and check that only Dora and Emil remain in the saved document.